The generated view-binding classes for our activities (payments, search results, alerts, trip details, EV map and others) keep a private reference to their activity and have an unbind step that nulls every bound view. That teardown is inconsistent: most versions throw a NullPointerException on a second call, one throws "Bindings already cleared.", and views can go null under late callbacks. Bindings should only wire views at creation and hold no activity reference.

Right now each binding constructor stores the activity in a private `target` field and assigns views such as `toolbar`, `tvToolbarTitle`, `multiStateView` and `recyclerView` with required-view lookups (`c_2.c`, `Utils.c` or `Utils.findRequiredViewAsType`). Then `unbind()` reads `this.target`, clears it, and nulls every view field. A second call dereferences null in most classes. `SignatureMenuActivity_ViewBinding` instead checks explicitly and throws. Any callback that runs after unbind sees null views. Nulling fields at teardown gains little, because the activity is being destroyed anyway. So I am dropping the stored field and the `unbind()` override everywhere, rather than making each one idempotent.

The click listeners set up in the constructors capture the constructor parameter directly, so they do not depend on the field. The classes still declare `implements Unbinder`. For them to compile, `Unbinder` probably has to stop requiring `unbind()` or give it a default, and that still needs a look. Every caller that stores the returned binding and calls `unbind()` in `onDestroy` also needs checking. A test should confirm that construction still populates each view field and fails on a missing id, and that destroying an activity no longer clears its views or throws.